In the sport scheduler, swiping away more than one session in a row goes wrong. After one session is swiped off, swiping the row that was below it can remove a different session from the stored schedule, so what the user sees and what is saved no longer match. For example, with Tennis, Golf and Chess saved, swiping away Tennis and then Golf should leave only Chess. Each swipe must delete exactly the session on the row that was swiped, however many removals came before it, so the saved schedule can be trusted.

Today the view holder in SportSchedulerRecycler keeps a `positionHolder` field that is set from the `position` argument in `bind` and stays -1 until then. `remove()` and the click handler use that number. Removing a row probably does not rebind the rows below it, because only the removal is reported to the adapter. The Golf holder then still thinks it is at index 1, but Golf is now at index 0. Swiping it deletes index 1, which is Chess, and the saved list ends up as Golf instead of Chess.

I could rebind everything after each removal, either with a full data-set change or a range change, so the stored positions get refreshed. That throws away the removal animation and rebinds rows that did not change. It is simpler to stop storing the position at all and make `positionHolder` a getter over `bindingAdapterPosition`, which the RecyclerView keeps current as items are removed. That value is -1 (NO_POSITION) once a holder has been removed or is pending, so `remove()` and the click handler probably need to ignore -1 rather than index with it; that still needs a look. Rebinding also brings out two side issues, and I am fixing them in the same pass. First, the switch's old listener would hear `setChecked` for the next item, so I clear the listener before setting the state. Second, in SportSchedulerItemContainer, a day button that is already selected should not be selected again when the item is attached again.

The test adds three Monday sessions named Tennis, Golf and Chess, and opens the scheduler. It waits for three children, then finds the ItemTouchHelper among the item decorations and reads its callback. It takes the holders at positions 0 and 1 before any swipe and calls `onSwiped` on each in turn. Then it checks that only Chess is left in the stored preferences. Capturing both holders first is what pins down the stale-position case.